In the collected-words screen, answer options B and C of a daily word show wrongly cut text. Each option is trimmed at the position of the "=" in option A, not its own, so B and C lose letters or keep part of the prefix. The daily screen has the same fault. Also, when the screen resumes and closes the detail panel, the old page view stays in the layout, so the next opening stacks another one on top. Both should display cleanly.

When CollectActivity fills the daily content view, it strips each option's "key=" prefix with substring(indexOf('=') + 1). For ansBText and ansCText the index comes from getOptionA() rather than the option being cut. That only works when all three prefixes happen to be the same length. Otherwise B and C are cut at the wrong place, and a short option could even throw. The fix is to take the index from getOptionB() and getOptionC() themselves. DailyActivity repeats the same copy-paste slip with indexOf(61), so both places need the same correction to stay consistent.

The second problem is the ViewPager. Every opening creates a new one and adds it to dialogContentView. The comment says the back handlers remove it with removeView(pager). But the resume path that hides the panel only sets dialogContentView to GONE, so the old pager stays as a child and pagers pile up across openings. I'll call removeView(pager) there before hiding, matching the back handlers, and update the comment so it says onResume removes the pager too. That path does not run on the first resume, when no detail panel is visible yet; only the code after it does. I believe ViewGroup.removeView ignores a view that isn't a child. A test should use options whose prefixes differ in length, and should check that after several open–resume cycles the container holds at most one pager.